The file helpers in FileUtils (copying, deleting, reading and writing files, building interview file names, resolving storage paths) are instance methods, but none of them needs any per-object state. Every caller has to create or hold a FileUtils object just to call something like deleteRecursive or getServerStoragePath. This is awkward, and it gets in the way of new Kotlin code such as a helper that removes a server's files from the device. The helpers should be callable directly on the class, with no instance, and should behave exactly as they do today.

Right now every method on FileUtils is an instance method, and the class is final. None of the bodies reads an instance field. The only uses of `this` are two internal hops: fileToByteArray calls this.resizeImageForSending when resize is true, and interviewNameFromSeed calls this.getFileNameInterview for the complete case. Everything else works only on its arguments, the Context it is given, or the FILE_NAME_PREFIX_* constants. So the class is a bag of utilities, and forcing an instance on callers is just friction.

The need comes from the Kotlin side. I want a small object that takes a WeakReference to a Context and a Server, resolves the folder with getServerStoragePath, and wipes it with deleteRecursive. In Kotlin I want to write FileUtils.getServerStoragePath(...) directly. I can't call a Java instance method through the class name, and I can't reach a Java static member through an instance. The helpers have to be static for that call shape to work.

I could keep the instance methods and add a Kotlin-friendly wrapper, or expose a shared singleton instance. Both would leave two ways to do the same thing and keep the allocation pattern alive. Making the methods static is the honest fit for code that holds no state. I'll make every method static, the two private helpers calculateInSampleSize and resizeImageForSending included. The public static ones call them, so they must be static too. I'll also drop the `this.` qualifiers in fileToByteArray and interviewNameFromSeed, since a static context has no `this`. The bodies stay as they are: the same sample-size loop, the same JPEG rewrite, the same append mode in writeToFile, the same CRLF handling in readFileToString, and the same format strings for the file names.

There are a few things to watch. The FILE_NAME_PREFIX_* constants are used from what will now be static methods, so they must be static fields. They are named like constants and very likely are, but I'll check. getSurveyMediaStoragePath still assumes non-null context and server, and getServerStoragePath and getSurveyStoragePath still return null when the weak reference has been cleared. Making the methods static doesn't change any of that. The Kotlin helper passes a WeakReference<Context?>, which maps onto the Java WeakReference<Context> parameter without trouble.

Other code has to change along with this. Existing Java callers that do new FileUtils().something(...) will still compile, only with a warning, but Kotlin callers that write FileUtils().something(...) will stop compiling, because Kotlin doesn't allow a Java static to be reached through an instance. I need to find every place that builds or injects a FileUtils and switch it to class-qualified calls. I should also drop any fields that only held an instance for this purpose. Anything that mocks FileUtils as an instance in tests probably has to be rewritten as well.

Tests should show that nothing changed apart from how the methods are called. getFileNameInterview(42) should give "intvw_42.xml", getFileNameIncomplete(42) "incpl_42.xml", and getFileNameIncompleteTemp(42) "incplTMP_42.xml". interviewNameFromSeed(7, true) and interviewNameFromSeed(7, false) should give "intvw_7.xml" and "incpl_7.xml". deleteRecursive should remove a nested directory tree and return true. writeToFile called twice should append, and readFileToString should end every line with CRLF and return "" for an empty file. I'd also like one test that reaches these through the class name from Kotlin, so that the static access the new helper relies on is covered.